Every screen-cast encoder begins watching display rotation as soon as it is constructed, and it keeps watching forever. An encoder that was created but never started, or one that has already been stopped, still reacts to rotation and rebuilds its encoder. When sessions are restarted, these stale watchers pile up and fire together. Rotation should be watched only while a cast is actually running, from start until stop, so that finished encoders go quiet.

Right now ScreenCastEncoder calls registerRotationWatcher from its init block. The watcher it creates is an anonymous object passed straight to WindowWrapper, so nothing keeps a reference to it and it can never be removed. On a rotation change its callback sleeps 100 ms and then calls prepare(), which also rebuilds the codec for instances that are idle or already shut down. Because state lives in the companion and is shared across instances, a stale instance's prepare() also sets the shared flag. My plan is to tie the watcher's lifetime to the session. I'll register it in the start path of prepare() and keep a reference to it in a rotationWatcher field. Then stopLooper() can remove it through a new WindowWrapper.unregisterRotationWatcher. That helper mirrors the register path: it calls removeRotationWatcher on the window manager through reflection and only logs failures.

I register inside prepare() rather than in a separate start method because prepare() is where state is set to true. One thing still needs a look: the rotation callback itself calls prepare(). I need to check what runs before that call and make sure a rebuild doesn't leave an older watcher registered once the field is overwritten. A test should rotate the display after stopLooper and confirm that no rebuild happens. It should also check how many watchers are registered after one or more rotation-driven rebuilds.